In FilterRunSuspend, the FirmwareSpec constructor parameter is called `list`, which wrongly suggests a collection and makes the class doc and the runFiltered/filterStep call hard to read. Rename it so the name matches its type, with no change in behaviour.

FilterRunSuspend is the job for RELAUNCH_MODULE and RETRY_CHECKS. Its run() calls sequence.runFiltered with the FirmwareSpec and, inside the block, sequence.filterStep with the same spec plus index, fromEnd, useLocal and download. The field holding that FirmwareSpec is named `list`, which is misleading. The value is a spec, not a list, and the KDoc's "step [index] of [list]" reads as if it indexes a collection. Renaming the private field to `spec` is the simplest fix. Wrapping or retyping it would be heavier than a naming problem calls for.

Because it is a constructor parameter, named-argument call sites such as `list = ...` would break. Those probably need a project-wide search, though positional callers are unaffected. The KDoc reference has to change together with both uses in run(). Behaviour stays identical, so no new test is needed beyond existing ones compiling and passing.